The Moshi adapter for OptionValueLocalDateTime imports Moshi, Kotlin, JetBrains annotation and time classes from package names that don't exist, like json.*, collections.SetsKt, io.Nullable and j$.time. So it doesn't compile. It should resolve against the real libraries so the model module builds.

This adapter already imports JsonDataException from com.squareup.moshi. But its JsonAdapter, JsonReader, JsonWriter and Moshi come from a bare json package. Util comes from jsonutil, SetsKt from collections, Nullable from io, Intrinsics from app.kotlin, and LocalDateTime from j$.time. None of these are the real homes of those classes, so the file cannot compile. The sibling adapters have the same problem, each with its own odd prefix (moshi, kf, km, internal, moshiinternal and so on). So I'm mapping every one of them to the same canonical set. That set is com.squareup.moshi and its internal Util, kotlin.collections.SetsKt, kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations.Nullable and java.time.LocalDateTime.

Only the imports change; the adapter body stays the same. The class comment says "wert" is written through whatever LocalDateTime adapter is in use. So I need to check that an adapter for java.time.LocalDateTime is registered, because the type is no longer j$.time. A test should round-trip an OptionValueLocalDateTime through Moshi, and it should check that a missing required field still throws JsonDataException.